Membership plans are meant to come with coins, but a buyer cannot see this: the Plus and Premium cards on the member screen do not tell how many coins each plan gives. Each card should show its own plan's coins (Plus 1500, Premium 600), so people know what they buy.

Each plan card on the member screen, plusItem and premiumItem, has a coinNum text. The test already waits for the plan prices to load, until tv_price reads JPY¥1980. The coin figure is probably not tied to the plan, likely a fixed value from the layout or left empty. The fix is to fill coinNum from the coins the loaded plan carries, not to write numbers into each card. The same plans also appear under the coin packs in the wallet half screen (prem_view), and a paid Premium plan has to add its 600 coins to the balance. Taking the figure from plan data keeps the cards, that screen and the credited coins the same.

Other work comes with it. The wallet half screen lists the plans with coin_num_view in its own order, Premium then Plus. Paying for premium_month must credit 600 coins, so the balance on FeaturePackageActivity and the My tab's coin count go up. In the member screen test, after the prices load, I check that the plusItem and premiumItem cards read 1500 and 600, before the existing tap on Premium.